The wrapper type that the order module's adapters hold is named as if it were an order, yet it carries every kind of row: tips, headers, plates, refunds, detail sections and list entries. The name misleads readers. The buy-car lock tips card and its sibling providers should be typed against a neutral, view-level name instead.

Today BuyCarLockTipsProvider extends ViewBindingItemProvider with OrderItem as the item type, reports view type 1007, and in convert casts item.data to BuyCarLockTipsUiState. OrderItem in com.telmeno.order.refactor is really a generic row holder, and the providers around it already bind lock tips, owner info, refund headers and car list entries through it. The name is the problem, not the behaviour. I'm renaming it to ViewItem rather than adding a second wrapper, because two parallel types would split the adapters. A rename keeps every provider on one item type, and the compiler flags any place I miss.

The rename has to reach every provider registered in the same adapter at once, since they all share the adapter's item type parameter. The adapters, view models and list builders that create these items also need to follow, probably. This provider reads item.data, while some siblings read item.state, so I still need to check that ViewItem exposes whichever members each provider uses. Behaviour should not change: type 1007 still maps here, and the unchecked cast still throws if an item carries other data. A test should bind a ViewItem of type 1007 holding a BuyCarLockTipsUiState and check that the title and description render.